The diet-record helpers misreport their results and leak database cursors. Updating or deleting a diet entry says "更新成功！" or "刪除成功！" even when no row matched the user, date and record id, so users think a change was saved when nothing happened. Many queries only close their cursor when rows come back, so empty results leave cursors open; the activity and distance helpers have the same pattern. Meal calorie totals also come out wrong when food weights are whole numbers, because the ratio loses its fraction. Success messages, cursor cleanup and calorie totals should all be correct.

Three separate problems sit in this class. The update and delete methods take the row count returned by db.update and db.delete and treat any value of zero or more as success. Those calls return how many rows were affected, so zero is a real outcome: the three-key where clause on u_id, recorddate and rd_id matched nothing. Today that case still produces "更新成功！" or "刪除成功！", and the failure branch is effectively unreachable. The check should require at least one affected row before reporting success, so a stale or wrong rd_id gets the "請重新操作" message.

The second problem is cursor handling. Nearly every query method wraps its row loop in a guard and calls cursor.close() inside that guarded block. When the guard is false, most likely because the query returned no rows, the method falls through or returns without closing the cursor. The rows are only read inside the block, but the cursor exists either way, so the close belongs after the block, where it runs on both paths. One method already has an explicit else branch that returns ans early. There I can't simply move the close, so it needs its own close before that return. The same pattern probably shows up in the suggestion code that uses cursor, cursor2 and cursor4, in the profile and age lookups, and in the fetch methods, and I'll treat them all the same way. The activity and distance helpers use the same shape, so I'll fix them together rather than leave a half-done cleanup.

I considered try/finally or try-with-resources instead. That would be more robust against exceptions thrown mid-loop, but it means reindenting every method and changing how early returns work. Moving the existing close call out of the conditional is smaller, easy to review, and fixes the path that actually leaks, which is the empty result. If exceptions inside the loops become a concern later, a finally block can come then.

The third problem is in fetchNutrienteEaten3. It computes calories as round(f.food_weight / f.per_weight, 2) times calorie times quantity. In SQLite, if both columns hold integers the division is integer division, so a weight that isn't an exact multiple of per_weight gets truncated before the round to two decimals even runs. Casting food_weight to a floating type before dividing gives a real ratio. I only need to cast one operand, and I'd rather do it in the SQL than change the column types, which would need a schema migration. The other nutrient queries may have the same division and probably need a look too. I'll keep the outer round to zero decimals as it is.

Some edge cases stay as they are. The suggestion code still parses data.get("protein") and similar values with Double.valueOf. The age code still reads ans.get(0) after the profile query. An empty profile could still fail there, but that is outside this fix. The comment saying one fetch method returns null on no rows is worth checking against what it actually builds, but I'm not changing that contract here.

Tests should cover these cases. Updating and deleting with an rd_id that doesn't exist should return the failure message, and a matching row should still return the success message. Each fetch method run on an empty table should leave no open cursor, which StrictMode leak detection or a closed-state check can confirm. A foodclass row with integer food_weight and per_weight that don't divide evenly should produce a calorie total based on the fractional ratio, not the truncated one.